The camera session listener type is referenced under different names across the dispatch runnables. One file uses CaptureSessionCompat, others use CaptureSessionCallbacks. The async main-thread Handler on API 28+ also goes through an unclear helper, ProfileInstallerInitializer.b_2. References should be consistent and readable so the code is easier to follow and maintain.

In DispatchRunnable, case 2 casts the target to CaptureSessionCompat.SessionListener and forwards onConfigureFailed to its callback. CallbackTask and ActionTask do the same for onConfigured and onClosed, but they use CaptureSessionCallbacks.SessionListener. I'm consolidating the listener as SessionCallbacks.SessionListener in camera.compat, so every cast and import has to move to that one name together. Otherwise the casts won't compile, or they point at different types. The dispatch behavior itself does not change: same cast, same callback method.

For the SDK 28+ branch, the odd helper ProfileInstallerInitializer.b_2.a only wraps creating an async Handler on the main looper. I'm calling Handler.createAsync directly, which exists from API 28, so the existing version check still guards it. The plain Handler fallback below 28 stays as it is. Any test should check that onConfigureFailed still reaches the listener's callback with the same session.